The JioSaavn class still calls SdkUtils helpers that no longer match the utility's current API. After a successful non-Jio login, the phone number saved for repeat-login detection goes through a decode helper when it should be encoded. The "JioTune has been deactivated" toast also uses a different toast type from the other JioTune confirmations. Both should line up with the current SdkUtils.

After nonJioLogin succeeds, meaning there is no error object and there is a data object, the code runs phoneNumber through SdkUtils.decodeWithKey. It then stores the result under the "phoneNumber" preference, which phoneNumberLogin reads back to spot a repeat login with the same number. The variable is called encodedPhoneNumber, so decoding here is the wrong direction. The value should go through SdkUtils.aesEncrypt with the same key string. That way what phoneNumberLogin compares against is probably the encoded form it expects, though its comparison logic still needs a look. The deactivation path calls showCustomToast with SdkUtils.successToastType. The JioTune set and already-set confirmations use SdkUtils.playerState, so I'm switching to that too. This matches the wider move in other classes from SaavnActivity.g to currentActivity and to the renamed SdkUtils helpers.

I'm keeping the key literal and the success condition as they are, and changing only the two calls. A test should check that after a successful non-Jio login the stored preference holds the aesEncrypt output for the number, so a second login with the same number is detected. It should also check that deactivation shows its toast with the playerState type while the error branch keeps failureToastType.